The video section feed loader still reaches into its DAO through the `database` and `converters` fields. The DAO classes now expose these as `__db` and `__converters`, so the loader no longer matches its owner and will not compile. Point it at the renamed members so loading video section feeds works again.

Right now `VideoSectionFeedByIdCallable.call()` opens its cursor with `DBUtil.query(dao.database, query, false, null)`. It turns the stored sections string back into objects with `dao.converters.fromJson6(_tmp)`. The DAOs across this package are being aligned on Room-style member names: `MatchListDao2` already declares `__db` and `__converters`, and the other loaders and inserters are switching to them. So this callable still refers to names its owner probably no longer has. The cleanest fix is to follow the renamed fields. Adding aliases back on the DAO would keep two names for the same thing.

Nothing about behaviour should move. The query arguments are unchanged, `getColumnIndexOrThrow` still fails on a missing column, and `fromJson6` still gets null for a NULL column. It must still read the form `VideoSectionFeedInserter` writes through `toJson6`. I still need to check that the video section DAO really declares `__db` and `__converters`. A round-trip test should pin this down: insert a feed, read it back by id, and compare the sections, including a null sections value.